The collection screen configures and drives its pull-to-refresh layout through single-letter calls such as g(0.5f), b(false), c(false) and e(). Nobody can tell what these do without digging into the refresh library, and the same letters mean different things on other screens. Please switch the screen to the library's descriptively named methods: setting the drag rate, disabling over-scroll drag and pure scroll mode, and finishing the refresh. Behaviour must not change: same drag rate, same flags, and the spinner must still stop after every load, whether it succeeds or fails.

Right now the fragment's setup calls g(0.5f), b(false) and c(false) on the SmartRefreshLayout, with the custom RefreshHeader set in between. Each of the four load callbacks calls e() to stop the spinner: success and error in each of the two branches. From where each call sits, g is the drag rate, b turns off over-scroll drag, c turns off pure scroll mode, and e finishes the refresh. But the letters are unclear, and they don't line up across the codebase. Other screens set the drag rate with p, disable over-scroll with N and finish with o(). NewsZTMoreActivity calls c(1000), which is clearly a delayed finish and not the pure-scroll toggle. So the letters are unreadable and probably fragile against the library the project builds with.

The fix is to call each operation by its named method: setDragRate(0.5f), setEnableOverScrollDrag(false), setEnablePureScrollMode(false) and finishRefresh(). I'm mapping each call by what it does, not by its letter, because the letters are ambiguous. I'll keep the arguments exactly as they are. It's tempting to also cache the layout in a field instead of calling findViewById each time, or to make the last onError use rootView instead of view!! like its siblings. I'm leaving both alone so this stays a straight rename with no side effects. The updateEditMode ordering after the adapter is created stays as is too.

Edge cases are about keeping the callbacks intact. Each success path must still finish the refresh before the empty check, so an empty result still stops the spinner and shows the empty view. In the first branch, page is still left unchanged on an empty result. Both error paths must still call showEmptyView and then finish the refresh.

The same rename is needed wherever these letters appear. That includes the history fragments, the H5 news fragment (where i() becomes autoRefresh()), MineFragment, PastWeekFragment and NewsZTMoreActivity (where c(1000) becomes finishRefresh(1000)). A test should check that pulling down on this screen stops the spinner after both a successful and a failed load in each branch. It should also check that the drag rate is 0.5 and that neither over-scroll drag nor pure scroll mode is enabled.